This list fragment base class does not build against the libraries the project actually uses. It calls fragment helpers, a RecyclerView item-animator type and its setters, and an RxJava observable type and its subscribe method through short names like p(), w(), X(), s_2, U, y, z, c_2 and L. None of these resolve against AndroidX or RxJava. Several imports also point at packages where the classes do not live. The fragment needs to compile and read cleanly against the real APIs, with identical runtime behaviour, so the favorites list, empty states, menus, label editing, rename and delete keep working.

Right now the fragment reaches its host through p(), its context through w(), and string resources through X(). It casts the RecyclerView item animator to s_2 and calls U(false), y(350) and z(350) on animators. It holds DataAccessManager results as c_2 and subscribes with L(onNext, onError). From how they are used, these are probably the Fragment getters getActivity(), getContext() and getString(). The others look like SimpleItemAnimator.setSupportsChangeAnimations, ItemAnimator.setAddDuration and setRemoveDuration, and RxJava's Observable.subscribe. What the short names mean is unclear from the names alone. The call sites make the intent plain enough, though: a null check before use, isFinishing() on the result, a cast to FavoriteMainActivity.

The cause is that nothing in the project provides these names. The imports are also off. Action1 is imported from a bare functions package rather than rx.functions, and Observable comes from rx.c_2. EmptyViewAnimator and LabelItem point at emptyview and model. The sibling files are moving LabelItem to labellist, and FavoriteItemAnimator is moving to anim as well. So the fix is to write each call against the real API and align the imports with the rest of the module.

I could add thin adapter methods named p(), w() and X() on a base class, or type aliases, and leave the call sites alone. That would keep an unreadable vocabulary alive and hide which lifecycle call is really made. Direct replacement is mechanical and matches how FavoriteBaseActivity, AboutFragment and FavoriteEditActivity are being converted. It also lets the compiler check every use. I keep the raw Observable casts around getRxDataAccessMaker() results, since the other files do the same and changing the data-access signatures is a separate job. The lifecycle override X0() also stays under its current name here; whether it maps onto a real Fragment callback still needs a look.

For edge cases, the important part is keeping the null handling exactly as it is. showEmptyView and its search variant return early when emptyContainer or the activity is null. loadLabelsForEdit returns early when the activity is null or finishing. The update callback after a label edit calls isFinishing() on the activity without a null check. The rename success path checks attachment before touching getContext() and getString(). getString() throws on a detached fragment, so only code behind that check, or in the delete dialog callback, should call it. I will not restructure any of these guards as part of a rename.

Other files have to move together. Every class that imported functions.Action1, functions.MapFunc, label.LabelItem or animator.FavoriteItemAnimator needs the new packages. Subclasses of this fragment that call p(), w() or X() need checking, since they will no longer find those methods. The remaining L() subscriptions elsewhere need the same treatment, and so does the filter call that used l().

A test should pin down several things. The fragment compiles against AndroidX RecyclerView and RxJava 1. After setup, the item animator is a FavoriteItemAnimator with add and remove durations of 350. Change animations are turned off on the default animator before it is replaced. showEmptyView makes the container VISIBLE and the list INVISIBLE, and it returns silently without an activity. A successful rename shows the success toast and triggers onDataChanged. A failed label load is logged and no dialog opens. Item clicks still try the deeplink, file, music and Weibo openers in that order before falling back to the detail view.